The artwork preview screen that downloads a picture and puts it inside a frame can crash or hang. This happens when the image URL is malformed, when the download fails, or when the downloaded data does not decode into an image. A missing artwork bitmap also causes a crash when the framing code runs. Square images larger than 300 pixels are not scaled the way wide ones are. Failures should reach the handler as a failure result, and square images should scale consistently.

Right now the background thread builds `mainurl` inside a try block that only prints the `MalformedURLException`. After that it calls `mainurl.openConnection()` anyway, so a bad URL ends in a NullPointerException on the worker thread. An `IOException` during download is also just printed, so the handler never gets a message and the UI is probably left waiting. When both downloads finish, the thread always sends `what = 1`, even when `bmp` failed to decode and is null. `BitmapImage` then passes that null `srcBitmap` into `getBitmap`. I'll make every failure path report `what = 0`: the malformed-URL catch when `mainurl` is still null, the IOException catch, and the success path when `bmp` is null. I'll also have `BitmapImage` return early on a null source as a second guard. The 0 case probably still needs checking in the handler so it shows an error instead of doing nothing.

Two smaller fixes go in alongside. The asset loader leaks the InputStream, so I'll close it after decoding. In the scaling code, the check `width > height && width > 300` leaves a square image larger than 300 to fall through to the other branch. Changing it to `>=` treats square images like wide ones. A test should cover a bad URL, a failed download, and undecodable bytes, each sending message 0. It should also check that a 400×400 image scales to width 300.